The done-OT list model has its own naming problem. The fields the screens read most often, such as patient name, MR number, reference number, OT name, start and end times and discharge date, use the awkward JSON-mirroring style (pATIENTNAME, mRNUMBER, oTSTARTEDAT and so on). Call sites are hard to read and easy to mistype. I want those fields to have normal camelCase names. The JSON mapping must not change: the server payload should parse exactly as before, and the debug string should keep its current labels.

DoneOtDataItem is a plain Gson model. Every field carries a @SerializedName with the server's upper-snake key. The Java name is that key with the first letter lowered and the underscores dropped, which gives names like dISCHARGEDATE, oTENDEDAT, oTSTARTEDAT, rEFNUMBER, mRNUMBER, oTNAME and pATIENTNAME. Gson binds through the annotation, not the field name. That means the Java identifier is free to change, and the keys DISCHARGE_DATE, OT_ENDED_AT, OT_STARTED_AT, REF_NUMBER, MR_NUMBER, OT_NAME and PATIENT_NAME stay exactly as they are.

The problem is readability at the call sites. These seven fields are the ones a done-OT row probably displays: who the patient is, their MR and reference numbers, which operation, when it started and ended, and when the patient was discharged. I'm renaming only these seven, to dischargeDate, otEndedAt, otStartedAt, refNumber, mrNumber, otName and patientName. Everything else in the class (oTID, rEMARKS, sCHEDULEDDATE, hOLD and the rest) keeps its current name. Converting the whole class would make a much larger rename touching fields nobody reads yet. I'd rather keep this step contained.

For the style, I'm using full camelCase that still reads like the key, so otEndedAt rather than something shorter. Related models are getting their own renames: the pending model gets name, mrNo, startTime, endTime and opName, and the schedule model moves toward refNo and dischDate. So the done model won't match those names one-for-one. That is acceptable because each class is bound to JSON independently. But anyone who shares code across the three item types will probably have to map names by hand, and I should check for such shared code.

The annotations stay untouched, so deserialization is unaffected. DoneOtDataItem's declaration doesn't implement Serializable, so I don't expect a stored-form compatibility concern of the kind the pending model documents. Still, I should check whether instances are passed through a Bundle or cached some other way. The toString keeps its existing labels (",pATIENT_NAME = '", ",mR_NUMBER = '", ",oT_STARTED_AT = '" and the others) and only swaps the variable each label prints. That keeps the log output identical to what it is today, and anything grepping logs for those labels still works.

What else has to change: every reader of the seven old identifiers. That probably means the done-OT adapter or view holder, any detail screen that receives a DoneOtDataItem, and any sort or filter logic keyed on OT_STARTED_AT or PATIENT_NAME. A compile pass will catch direct field access. Reflection-based access by field name would not be caught, and neither would shrinker keep rules that name fields. Those need a deliberate search, and I also need a look at whether Gson is configured anywhere with a field-naming policy that could interact with these names.

A test should pin down the binding. It should feed a JSON object containing PATIENT_NAME, MR_NUMBER, REF_NUMBER, OT_NAME, OT_STARTED_AT, OT_ENDED_AT and DISCHARGE_DATE through Gson into DoneOtDataItem, then assert that patientName, mrNumber, refNumber, otName, otStartedAt, otEndedAt and dischargeDate each carry the matching value. A second assertion on toString should confirm that the labels like pATIENT_NAME and dISCHARGE_DATE still appear, followed by the parsed values. That check guards against a field being renamed without its print site following.